The test that checks passwords travel in the POST body, not the URL, builds its client against a fixed local address. That address can drift from the base URL the app is configured with. The test should use the app's own configured main URL, so it always checks the endpoints the app really calls.

Today passwordsGoInThePostBodyNotInTheUrl builds a Retrofit client with a literal base URL of local port 8089. It then creates KEPLAPIS calls such as login with the password "Kepl@1234" and inspects each request. Nothing in the test ties that literal to the app, so if the configured server URL changes, the test still passes against an address the app never uses. The app probably keeps its base in the main_url string resource. Reading it through RuntimeEnvironment.getApplication().getString(R.string.main_url) makes the test follow the configuration, and that needs the RuntimeEnvironment import.

The alternative of keeping a shared constant in the test would just copy the value again. One thing I still need to check is that main_url is a valid Retrofit base, meaning it ends with a slash, or building the client will throw. The assertions stay the same. The test should still pin down that the password appears in no request URL and does appear in the body.